Every device test checks the six Adapt managers (link, power, switch, properties, LED, key) with six separate instanceof assertions. The same six-line block is repeated in the tests for G3, G3a, G7, G7n, G7p, G9, K3, K3a and K6. It is noisy, easy to get out of order, and a failure does not say which manager or class was wrong. I want one shared way to state the six expected manager classes in each device test.

Right now each device test calls Adapt.getLinkmanagerInstance, getPowermanagerInstance, getSwitchmanagerInstance, getPropertiesInstance, getLedmanagerInstance and getKeymanagerInstance, each inside assertTrue with instanceof. When one fails, JUnit only reports a bare assertion failure. I plan to move this into a helper on the tests' existing Play class that takes six Class arguments in a fixed order: link, power, switch, properties, LED, key. Each test then shrinks to a single call that lists the expected classes. I prefer this to keeping inline asserts with messages added, because it also removes the nine copies of the same block.

The helper should keep the instanceof meaning, so it should use isInstance, not exact class equality. Some tests may rely on subclasses. The G7p compat managers, for example, probably extend the link ones, though I still need to check. For each manager it should assert with a message naming the manager role, the expected class and the actual class. Every device test must switch to the helper, including files not covered here. The device-type, support and model assertions around each block stay exactly as they are.